Several local names in the class diagram editor actions say something other than what they hold. The list returned by query.getErrors() is stored as "warnings" even though it carries errors and feeds the diagram's error status. In the association actions, the variable for end 0 is called end2, and a selected association symbol is called symbol2. The NewAssociation constructor's parameters carry an "inp" prefix that its javadoc repeats. These names mislead anyone reading or changing the code. The names should match what they hold, with no change in behaviour.

The class diagram actions work, but several names get in the way of reading them. In the query-editing code, the list from query.getErrors() is held in a local called warnings. Its first entry is passed to getDiagram().setErrorStatus, and an empty list passes null, which clears the status. So the values are errors, and calling them warnings suggests they are something milder. I'm renaming it to errors. The condition and the first-entry-or-null logic stay exactly the same.

In the evaluate method of the inverse-association action, the two ends come from assocEnd(symbol, 1) and assocEnd(symbol, 0). They are named end1 and end2. That reads as if the second end were index 2, which it is not. I'll call the index-0 end end0 so each name matches its index. The popup check, end1 != null ^ end0 != null, keeps its exclusive-or meaning: the action is offered only when exactly one end qualifies, as the comment above it says. Further down, the cast AssocSymbol is called symbol2 next to the original symbol. A name like assocSymbol says why the second variable exists. Only its hasTags() call uses the new name. findComments still receives the original symbol, and I'm leaving that as it is.

The NewAssociation constructor takes inpText, inpType and inpImage. I'm dropping the prefix to text, relationType and image. Because relationType now shadows the field, the assignment has to become this.relationType = relationType, or it would silently assign the parameter to itself. The bidirectional assignment already uses this. The javadoc @param tags must follow the new parameter names.

All of these are locals or parameters, so no callers change. Neighbouring files are getting similar naming cleanups, but each is separate. A test has little to catch beyond two things. First, NewAssociation still stores the given relation type, which is the shadowing risk. Second, the popup state still follows the exclusive-or of the two ends. The diagram's error status should also still show the first query error, and clear when there are none.